The quest script only stocks up on tools at stage 0. If the knife or the blisterwood logs go missing later, for example when stage 60 starts with them not in the inventory, the bot gets stuck. It should notice the missing item and fetch it again. Purchases should also use sensible per-item prices.

Right now the quest task calls AreaTasks.stockUp(items, trades) only when the varbit stage is 0. After that it goes straight to runStage. If a later stage needs an item that is no longer carried, nothing restocks it. The fletching step at stage 60 needs the knife and the blisterwood logs (id 24691). So I'll add a separate fletchItems table, and stock it up whenever AreaTasks.carriesItem reports that the current stage's item is missing. Resolving the current stage is factored into stageAt, so runStage and carriesItem share the same lookup. carriesItem is true when the stage has no item at all.

stockUp used to queue Grand Exchange trades at DialogIds.firstValue. Each item row now carries its own price as a third element, and stockUp reads item[2]. Every table passed to stockUp therefore needs three entries per row, or it throws once the bank lacks that row's item. The axe and knife get separate prices. AreaTasks' papyrus and charcoal rows also need prices. A test should check that a stage with a missing item triggers a restock, and that trades are queued at the given price.